The home-screen tests in several packages (offers, dashboard, statistics, online status) each sign in through a shared helper in the tests package. The other feature tests already get their user from a per-package navigation helper. Signing in should work the same way across all these tests. Flows that dismiss a "got it" confirmation and then go back are also flaky, because the back press can land before the dialog is gone. These tests should pass reliably.

OffersTest currently opens the home screen with SignIn.home() and then clicks through tab4 and bundlesAndCoupons. It already relies on Nav.me() for the signed-in therapist and for the backend offers it checks. So the test mixes two helpers: one for signing in and another for the user it asserts against. I want a single entry point, Nav.home(), so the session and the me() it compares with come from the same place. That lets me drop the SignIn import. DashboardTest, StatisticsTest and OnlineStatusTest need the same switch. I probably still need to check that Nav.home() exists in each of those packages and signs in the way SignIn.home() did.

The second problem is in bundlesAndClientOffersAreSavedAndShownAgain. After the save, it calls click("gotIt").back() and reopens bundlesAndCoupons. The back press can run while the success dialog is still being dismissed. Then the wrong thing gets popped and the reopen fails. A short waitFor(1000) between gotIt and back lets the dismissal finish first. NotificationSettingsTest has the same gotIt-then-back sequence and gets the same wait. A fixed wait is crude, but it is the smallest change. AppDriver already offers waitFor, so it fits the existing style.

The tests themselves pin the behaviour. After coming back, returningClientsSwitch must still be on and acceptsCouponsSwitch must be off. That shows the saved state survived the round trip and was not lost to a back press on the dialog. switchingServiceWithUnsavedBundlesAsksFirst only needs the new sign-in entry point.